The firstname document interface no longer lines up with the compiled schema type system it loads from. Its type lookup uses a handle that the type system no longer holds, so loading the type breaks every Factory method. The document classes must resolve their types against the current compiled schema again.

Right now `FirstnameDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.s348F137AB2A867910840318B71A73E29` for the handle "firstnamed2c7doctype". The type system name has not changed, but the handles inside it now end in different suffixes. The current handle for this document type is "firstname806edoctype". The old name finds nothing, so the static `type` field, and every Factory method that relies on it, stops working. I could change the interface to look the type up some other way, such as by element name. I'd rather keep the handle-based lookup that its sibling interfaces use and just point it at the current handle. I don't try to interpret the suffix. I copy it exactly.

The same mismatch affects the other document interfaces that use this type system: lastname, confnum, planid, status, bookdate, arrival, cxlnum, departure, resvdata and srvmessage. The nested `Resvdata` and `Srvmessage` elemtype handles need the same fix, and other interfaces may still need a check. A test should load each interface's `type`, check that it is non-null and names the expected document element, and make sure a Factory `newInstance` call works.